The softkey command fields have names that do not match what they do. In the menu, the command that stops the game is called `cancelCommand`. The one that goes back a level is `selectCommand`. The one that starts a race is `exitCommand`. The race screen has the same kind of mismatch: pausing goes through `helpCommand`, and saving a record goes through `pauseCommand`. This makes the menu and race-screen logic hard to read and easy to break. Each command's name should describe its real role. Labels, softkey placement and the actions that run must stay exactly as they are.

In the menu's update step, a pending command is compared against the controller's fields, and the names point the wrong way. Matching `cancelCommand` calls `game.stop()`. Matching `selectCommand` calls `switchMode(1, 0)`, which goes back. `newGameCommand` toggles the selected option row. `optionsCommand` confirms the current entry. `exitCommand` calls `startRaceMode`. The softkey setup uses the same fields: mode 1 adds `cancelCommand`, and mode 2 adds `selectCommand`. The controller builds these commands in `loadCommands` from resource strings 22 to 31, with types OK, BACK and EXIT. The names appear to have drifted from the labels and roles.

I will rename the fields so they read as what they do. The command built from string 23 with type EXIT becomes `exitCommand`. String 22 (BACK) becomes `backCommand`, 24 becomes `selectCommand`, 25 becomes `changeCommand`, and 31 becomes `startCommand`. On the race side, 28 becomes `pauseCommand`, 27 becomes `resumeCommand`, 26 becomes `saveCommand`, 29 becomes `okCommand`, and 30 (BACK) becomes `skipCommand`. Adding comments at each comparison would be the cheaper fix. But the confusion lives at every call site, so renaming is the only fix that helps a reader. I keep every resource index, type and priority unchanged, so the labels and softkey placement stay the same.

Several old names are reused for different commands: `exitCommand`, `selectCommand`, `backCommand`, `pauseCommand` and `okCommand`. Every field has type Command, so a call site I miss still compiles and silently does the wrong thing. That means the controller declaration, `loadCommands`, the menu, and the game screen's `processPending`, `commandForState` and command add/remove helpers must all change together. The controller's own `commandAction` and any other users of these fields still need a look. The order of removals in `removeCommands` does not matter, as long as all five menu commands are still removed.

A test should check, for each menu mode and index, that the same label appears on each softkey as before. It should also check that pressing it runs the same action as before: stop, go back, toggle, select or start race. On the race screen, it should cover the pause/resume toggle in state 3, skip in states 5 and 6, save in states 5 and 6, and ok in state 7.